The aircon helper mishandles a few edge cases. First, the check on whether the unit's app revision is new enough compares major and minor parts independently. A newer major version such as 16.0 is wrongly rejected, and only versions at or above 15.316 on both counts pass. Second, when the unit has not reported a MyZone yet, setting the temperature and deciding whether temperature control is allowed do not treat the missing value like MyZone 0. That should happen so these actions behave sensibly before the zone information arrives.

The revision check splits myAppRev on dots and requires exactly two integer parts. It then tests num1 >= 15 && num2 >= 316. That is a part-by-part comparison, not a version comparison. "16.0" fails because 0 is below 316, even though it is clearly newer than 15.316. The fix is to compare the major first: pass when num1 > 15, or when num1 == 15 and num2 >= 316. I keep the rest unchanged. A length other than 2 still gives false, so "15.316.1" still fails. A non-numeric part still hits the NumberFormatException handler. The comment gets updated to describe the major-first rule, with "16.0" as a passing example.

The set-point path only writes the unit set point when myZone is non-null and is 0 or above 10. A null myZone falls into the else branch and passes null into setZoneSetTemp. Auto-unboxing there, or the call itself, probably goes wrong. The dry-mode check compares aircon.info.myZone == 0 directly, which unboxes a null Integer and throws. In both places a missing MyZone should behave like 0, meaning no zone is selected. So I add a null test ahead of the other conditions, which also keeps any later comparison from unboxing null. isMyZoneInRange is described as using the matching 1 to 10 range. It probably deserves a look to confirm it handles null consistently.

Tests should pin down several cases. The revision check should accept "15.316" and "16.0", and reject "15.315", "14.999", "15.316.1" and non-numeric input. Setting the temperature with a null, 0 or 11 MyZone should call setSetTemp, and a MyZone of 5 should call setZoneSetTemp. The dry-mode check with a null MyZone should return isTemperatureControlInDryAvailable() without throwing.